The photo pager test claims to check that captions stay hidden on a page that is built after the user hides them, but it runs that check on a pager opened at index 1, where page 2 is probably already built. It should check a page that truly does not exist yet when captions are hidden, so that a regression would be caught.

Right now opensAtTheGivenIndexAndShowsPhotoTitleAndCaption hides captions through the captions menu item on the pager started at index 1, moves to item 2 and asserts captionsShown is false. ViewPager probably keeps the neighbours of the current item alive, so page 2 is likely created together with page 1 and then updated by the toggle. In that case the assertion only covers pages that already exist. A bug where a freshly inflated page ignores the hidden state would still pass.

I'll move the check to the pager opened with -1. The test already asserts that this pager sits at item 0, so page 2 is probably not built yet. After picking R.id.captions there, I'll jump straight to item 2 with no smooth scroll and idle the main looper so the page gets made. Then I'll assert that its captions are hidden. I'll add a short comment saying why this pager is used. The index-1 part of the test keeps its title, caption text, captions-shown and 320-pixel image checks, and I'll drop the old toggle block from it.